The event card binder still builds its image options through an in-house `RequestOptions` wrapper and still calls `track` on the impression tracker. The other binders are moving to Glide's own request options and to the tracker's `bindCursor` entry point. This binder should do the same, so that it compiles against the same APIs and behaves the same way.

Today `EventCardBinder` imports `app.component.options.RequestOptions`. It builds `imageOptions` with `createOptions()` and `placeholderOptions` with `createPlaceholderOptions()`, then chains placeholder and fallback drawables onto the second. In `bindViewHolder` it calls `impressionTracker.track(cursor, destinationHash)`. The sibling binders, such as the group, comment and suggestion ones, are switching to `com.bumptech.glide.request.RequestOptions` and `tracker.bindCursor`. If this class is left alone, it probably breaks once the wrapper or `track` goes away, or it drifts apart from the rest.

I will point the import at Glide's class and construct both option sets with `new RequestOptions()`. The `.placeholder(...)` and `.fallback(...)` chain stays as it is, because Glide's `RequestOptions` offers both. I still need to check whether `createOptions` or `createPlaceholderOptions` added any defaults, since a bare `new RequestOptions()` would lose them. I will also confirm that `bindCursor` takes the same cursor and destination-hash arguments as `track`. A test should check that a bound event row still records an impression with the `events_destination_hash` value, and that a missing image still shows the 40dp event placeholder.